The float-conversion audio processor still derives from the project's own in-house audio processor base. Its sibling processors are being moved onto Media3's audio processor contract. As long as this one stays on the old base, it cannot sit in a Media3 processing chain alongside them. It should follow the Media3 contract, and its conversion behaviour must stay exactly as it is.

Today PcmToFloatProcessor extends AudioProcessorBase. It reads its input encoding from inputFormat. Its configure(PcmFormat) works as follows:
- encoding 4 returns NOT_SET, so the processor opts out.
- encodings 536870912 and 805306368 return a format with the same sample rate and channel count and encoding 4.
- anything else throws UnsupportedFormatException.

Sibling processors such as SilenceTrimmer are moving to androidx.media3's BaseAudioProcessor, with its AudioFormat and UnhandledAudioFormatException. This class has to follow, or it can't be composed with them.

The conversion logic itself doesn't need to change, only the points where it touches the framework. I'll do the following:
- extend BaseAudioProcessor.
- rename configure to onConfigure, since Media3's base keeps configure for itself and calls the hook.
- swap PcmFormat for AudioFormat, including NOT_SET and the three-argument constructor.
- throw UnhandledAudioFormatException instead.
- read inputAudioFormat.encoding in queueInput.

I won't write an adapter that wraps the old base. That would keep two contracts alive.

The rest of the class still needs a look, in particular the buffer replacement calls in queueInput and any reset or flush overrides. The old base's method names may not match Media3's, as the trimmer shows with resetState becoming onFlush.

A test should pin down three things. Configuring with encoding 4 leaves the processor inactive. The 24-bit and 32-bit encodings produce float output at the same sample rate and channel count. Any other encoding raises UnhandledAudioFormatException. It should also check that converted samples are unchanged, including NaN results being written as 0.0f.